Several test classes copy the same helpers: login, polling the looper until a condition holds, and reading or typing text into views. Some call into BasketFragmentTest just to use its public statics. The copies have drifted apart; for example, one wait asserts on timeout and another does not. The tests should share one consistent set of these helpers, so that no test depends on another test class and fixes happen in one place.

Right now OrderProcess2ActivityTest reaches into BasketFragmentTest for logIn and waitUntil, and it keeps a private text(activity, id) helper. InstalmentFlowTest does the same and also has its own type helper. SetAddressActivityTest has its own waitUntil, which loops for 30 s of real time and never asserts. BasketFragmentTest's version runs up to 150 × 200 ms and then calls assertTrue. I plan to move logIn, waitUntil, text, type and the dialog pick into AppTestCase, since every one of these classes already extends it. They can then call the helpers unqualified. I prefer this to keeping BasketFragmentTest as the owner because one test class should not serve as a library for the others.

The split in timeout behaviour needs care. SetAddressActivityTest waits on isFinishing and asserts afterwards, so I am giving it a non-asserting waitAtMost(condition, 30000). That keeps its semantics, and waitUntil can keep asserting. Its setup also needs a logIn(email) overload that sets up the caches directly, with no login screen involved. The old setup cleared both UserCache and AppCache, so the overload has to clear both too. Once this is done, the unused imports go, including EditText, Fragment, LoginFragment and BooleanSupplier. Running the existing checkout, instalment and address tests unchanged is the check that the shared helpers behave like the old copies.